The network layer's forwarding class declares its return type and body annotation through short, unclear imported names, g_2 and a_2, instead of the reactive and Retrofit types they stand for. Anyone reading or changing it has to guess what each method hands back, and the presenters that subscribe to these results use equally unclear chained calls. The class should state its types in readable, standard names, and keep compiling against the service interface, which is moving to the same names. Each method must still forward to the same service call as today.

Right now every public method in ApiManager is a one-line forwarder to apiService. Each returns g_2<PublicBean>, and fetchByKey returns g_2<ResponseBody>. Several parameters carry @a_2. The imports say only that g_2 lives in d.a and a_2 in m.b0. From how the presenters use the result, chaining k(...), d(...) and a(new BaseObserver<...>), and from the service interface pairing a_2 with posted bodies, these are an observable type and a body annotation. The names alone say none of that, which makes the class hard to read and hard to change.

The service interface is moving to io.reactivex.Observable, okhttp3's RequestBody and ResponseBody, and retrofit2.http annotations such as POST, Body and Multipart. The presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ApiManager sits between them, so its signatures have to match. Its return type must be the same Observable the interface now declares. I import io.reactivex.Observable and retrofit2.http.Body in place of d.a.g_2 and m.b0.a_2, and change every signature to match. RequestBody and ResponseBody appear in uploadFile and fetchByKey, but their import lines fall outside this edit. I still need to check that they resolve to the okhttp3 types the interface now uses.

There is one real call-site change. fetchNotices calls apiService.updateHeadImg, and the interface entry is being renamed to updateHeadImage as part of the same cleanup. Updating the call keeps this class compiling, and it still reaches the same endpoint. I should search the project for any other caller of updateHeadImg, since a leftover one would break the build.

I am deliberately not touching what each forwarder calls, which parameters take @Body and which do not, or the doc comments. Those comments describe behaviour such as fetchDeals going to destroyAccount, fetchRecent going to login, fetchSettings taking no body, uploadFile relying on RetrofitUrlManager's "file" domain, and fetchByKey returning a raw ResponseBody the caller must read and close. Mixing a rename with behavioural changes would make this hard to review. The goal is that after the edit only the spelling of types differs. Keeping @Body only where @a_2 was keeps this class faithful to its old form. That is probably harmless, because Retrofit reads annotations from the interface, not from this wrapper.

Other things need checking. Every presenter that subscribes to these methods, ProfilePresenter2 and CommentPresenter among them, has to compile against Observable, including the new scheduler imports. The io.reactivex Android scheduler dependency must be on the build path. The multipart upload still depends on the interface's @Multipart and @PartMap declarations lining up with Map<String, RequestBody>. fetchByKey's ResponseBody stream semantics must stay as they were.

A test should pin down the mapping, not the names. I would mock the service and call each ApiManager method, asserting that the expected service method receives the same PublicBody instance and that its Observable is returned unchanged. fetchNotices should reach updateHeadImage. fetchSettings, fetchLocation, fetchAllCategories, fetchCounts and fetchHomeData should call their no-argument targets. uploadFile should pass the map and name through untouched. fetchByKey should hand back the service's ResponseBody observable without any conversion. A compile of the whole module is the other real check, since most of the risk here is a mismatched signature somewhere.